Nine menu screens each repeat the same check at the top of resize, with the same two-line comment: skip the resize when it brings the size the stage already has, so the slide-in plays after setScreen. The check should live in one shared place so the screens cannot drift apart.

Each screen's resize starts by comparing width and height against stage.getViewport().getScreenWidth() and getScreenHeight(), and returns if they match. The reason is that setScreen calls resize right after show, at the size the stage was built with. Updating the viewport and laying out the panel again at that moment would drop the slide-in animation. PasswordScreen, OptionsScreen, LoginScreen, ConfirmDialog, both CharacterSelect screens and the others all carry the same condition and the same comment, with ConfirmDialog's comment going one sentence further. I'm moving it into LayoutUtils as a static helper that takes the Stage and the two ints, so LayoutUtils now imports Stage. The explanatory comment moves onto the helper.

I'm keeping the early return in each screen rather than hiding it in some base class. The screens extend ScreenAdapter directly and do different work after the return. ConfirmDialog's comment also covers recentring when not closing, so that remaining half stays next to its code.

A test should pin down three cases. The helper returns true only when both dimensions equal the viewport's current screen size. It returns false when only one of them differs. It returns false on a genuine window resize.